The WhatsApp lead remote data source no longer lines up with the updated network API. The lead-attempt endpoint has been renamed, and its call now returns a response that must be read in a different way. The text utility it imports has also moved. Sending a WhatsApp lead attempt needs to build and work again against the current API surface, with no change to behaviour.

Right now `WhatsappLeadRemoteDataSource` calls `whatsappLeadApi.postWhatsappLeadAttempt(...)` inside `invokeSafely`, passing a `WhatsappLeadAttemptRequest`. It reads the payload through `.value` and imports `unnamed.TextUtils`. The API now exposes the operation as `requestWhatsappLead`, which probably returns a Retrofit-style response, so the payload comes from `.body()`. The utility class is now `TextUtils3`. I'll import it under the alias `TextUtils`, so every existing `TextUtils` reference in the file keeps working untouched, rather than renaming each call site.

The request construction stays as it is: language mapping, clickId, agent handling. One edge case needs a look. `.body()` can be null on a non-success response, so I need to check how `invokeSafely` and the declared `ApiResult<WhatsappLeadAttemptSuccessResponse>` deal with that. A test should stub `requestWhatsappLead` and cover two cases: the success body comes back wrapped as a success result, and an error response maps to a failure rather than crashing.